Each upload attempt for a transport context reads the full pending batch from the store, even when nothing is waiting for that context. The uploader should first find out whether anything is pending and stop early if not. Loading and sending should otherwise behave as before, with the network call still made outside the guard.

Right now `upload` makes one guarded call through a `CallbackDispatcher` built from `this` and the context, and takes its result as the `Iterable<PersistedEvent>` batch. If that batch is empty, it returns before contacting any backend. So the batch is read every time, even when there is nothing to send. I want a cheap check first. The dispatcher's guarded result becomes a `Boolean` for "pending events exist", and `upload` returns when it is false. Only then does a second guarded section load the batch, by wrapping `store.loadBatch(event)` as a `TransportTask` inside a `TagCallback`. `CallbackDispatcher` probably needs to change so it returns that flag. I also still need to confirm that `TagCallback` accepts a `TransportTask` and hands back its value.

The check and the load now run in separate guarded sections. Events could be drained between them, so I keep the existing empty-batch check. The send still happens outside the guard, and the result step is untouched. A test should cover two cases. With nothing pending, `loadBatch` is never called and no backend is touched. With events pending, the batch is loaded once and sent.